The composable singleton lambdas in the filter dropdown code, and in other filter and loyalty screens, refer to Compose runtime pieces by opaque short names. Examples are the composer type h_2, the lambda factory b_2.c, the skip check composer.i(), composer.I(), and tracing calls like j_2.G(), j_2.S() and j_2.R(). Nobody can read what these lambdas do or check them against the Compose runtime contract. They should use the real Compose runtime API names and behave exactly as they do now.

Today `lambda-1` is a Function2 over h_2 and Int, built by b_2.c with key 1801975692 and false. When `(changed and 11) == 2` and composer.i() is true, it calls composer.I(). Otherwise it runs inside a j_2.G() / j_2.S / j_2.R bracket and draws the close icon through IconKt.a, with painter f_2.d(DrawableRes.ic_close, composer, 0) and flags 56 and 12. Read against Compose's generated code, these clearly map to Composer, composableLambdaInstance, skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I plan to rename to those in place, using the runtime's public names, and leave the control flow alone.

I keep every key, mask and flag exactly as it is: 1801975692, the 11 and 2 skip test, the -1 argument, the trace string, and 56 and 12 for the icon. A wrong constant would quietly change skipping or recomposition. Key 1801975692 appears both in the factory call and in traceEventStart, and the comment saying they must match needs to name the new factory. I leave IconKt.a and f_2.d alone for now, since I haven't confirmed their real names yet. The same renames apply to the location and widgets singletons and the loyalty singletons. That means Composer, ColumnScope, BoxScope, Modifier and SkippableUpdater, plus composer.changed in the dirty-bit checks.

On imports: I add the top-level trace functions and composableLambdaInstance. I also keep an import of ComposableLambdaKt, which the calls probably no longer use, so I should check whether it can be dropped. For testing, the file must compile against the real runtime. A UI test should confirm the close icon still renders, with no content description. It should also confirm the lambda still skips when the changed bits say nothing changed.